The fuel log's station picker screen no longer builds against the current common module. The location manager it injects, the layout and analytics members it overrides from BaseActivity, and the way it calls ToastFactory all no longer match what common exposes. The picker needs to compile and behave as before: the map of stations, the "no location obtained" toast, and manual entry.

StationPickerActivity currently injects the old LocationManager, overrides layoutId and analyticsSource as properties, and calls ToastFactory.showToast as if it were a static-style Kotlin object. The presenter it drives now takes a LocationManager2. The base class and ToastFactory are probably reached through a Java-style surface, so the layout becomes a getLayoutId() method and the toast goes through ToastFactory.INSTANCE. analyticsSource apparently has nothing left to override, so I keep it as a plain property still returning self(). That way any code that reads it keeps working, and the compiler stops flagging an override of nothing.

Importing LocationManager2 under the alias LocationManager keeps the locationManagerDelegate field and the code that uses it unchanged, so I don't rename usages throughout the activity. I still need to check that the injection module actually provides LocationManager2, and that no callers relied on analyticsSource being an override. A Robolectric test should open the picker at a coordinate, wait for the stations from the local API to appear, and confirm the no-location toast text when no fix is available.